Several Robolectric tests repeat the same setup: initialise app parts, start the stub server, log a user in through the API, and stop the server in a finally block. The copies drift apart and add noise. A shared helper should do this for all of them.

Today each stub-server test, including AccountDeleteTest, UserProfileSaveTest, AvatarPendantTest and LoginAndFillInfoTest, calls initAppParts, starts StubServerLink.startForApp, runs CheckMathApi's login inside runBlocking, and wraps the body in try/finally to call server.stop. UserProfileSaveTest also has its own deadline loop that idles the main looper, which is the same thing waitForMainLooper does. I want one function in the testsupport file, next to waitForMainLooper. It takes an optional login token and a login type that defaults to LINE. It passes the server to the test body so the tests can still check requestLog, and it always stops the server in a finally block.

I keep the token nullable so a test can run without signing in. I use fully qualified names inside the helper, probably so the file's imports can stay as they are. Login stays inside the try, so the server is stopped even when login throws. LoginAndFillInfoTest still makes its own profileLogin call after the helper's login. UserProfileSaveTest should switch to waitForMainLooper. Each test should then get the same results: the same requestLog entries and UserDataStore values as before.